In ShlokaPlayActivity, the code that builds the repeat counter label and the repeatCount() helper carry small redundancies that lint flags and that add noise when reading. Tidy them up without changing behaviour, so the file is easier to read and maintain.

Two spots are needlessly verbose. When a radio button is selected and repeatCount is non-zero, the label is built as "1/" plus String.valueOf(repeatCount). Java's string concatenation already converts the int, so the explicit valueOf call adds nothing. In repeatCount(), the parsed integer goes into a local named repeats that is returned on the next line and never used otherwise. Both are typical lint warnings, and cleaning them up is purely cosmetic.

I'll drop the valueOf wrapper and return Integer.parseInt(...) directly. Behaviour stays identical: the label text is the same string, and the method still throws NumberFormatException if the checked button's text isn't numeric, exactly as before. I'm leaving that parsing assumption alone, since changing it would be a behavioural change. Nothing else needs touching. No new test is needed beyond confirming that the counter label still reads "1/N" and that repeat counts parse as before.